The preferences storage that the permission requester depends on now exposes its boolean reads and writes under different names, so the requester no longer compiles. It should be brought in line with that storage so the project builds again. Permission prompting must behave exactly as before: the "already asked" flag is recorded before the system dialog appears, and a set that was already asked yields a denial.

The requester keeps two per-permission-set flags. One is the first-ask key. It is read as a Single and flatMapped: if it is unset, the flag is written as a Completable and then chained with andThen into requestWithRationale, and if it is set, the result is Single.just(PermissionResult.DENIED). The other is getPrefKey, which is zipped with checker.shouldShowRationale through GrantCombiner. requestAndStore also writes that key before calling checker.requestPermissions. All of these calls go through prefRepo.getBoolean and prefRepo.put. The storage now offers getBooleanSingle and putBooleanAsync for the same Single and Completable shapes, and the surrounding code is being moved to these names. I rename the calls rather than adding aliases, so that the old ambiguous names do not linger.

Only the call names change. The write-before-prompt order, the DENIED fallback and the zip logic stay as they are. I still need to check that getBooleanSingle gives false for a missing key, as the old read probably did, because otherwise the first ask breaks. The return types also have to match, since zip needs a Single and andThen needs a Completable. Other users of the storage probably need the same rename. Tests should pin three things: on first call the flag is stored before the request, on a repeat call the result is DENIED without prompting, and requestAndStore writes its key before it requests.